When the 2.4 GHz and 5 GHz bands are split in WiFi settings and saved, the 5 GHz network gets the 2.4 GHz name and password. The router should get what the user typed for the 5 GHz band, and that band should stay enabled.

In this branch of the save logic, wlanCfg5 is built from ssidWifi and passwordWifi, the same values used for the 2.4 GHz entry. It also never calls setEnable. A comment there says outright that the 5G form values are ignored. So after the user separates the bands and types a distinct 5G name and password, what reaches the router is a copy of the 2.4 GHz credentials. The enable flag is left at the builder default, which is probably off. I build the 5G entry from mWifi5GName and mWifi5GPass, and I set its enable flag from is5GWiFiOpen. Band, encryption and security mode stay exactly as they are. I still need to check that those fields are filled from the 5G inputs before this code runs.

The test should tap the split-band button and type different 2.4 GHz and 5 GHz credentials, then save and confirm. It should then assert that wlan(1) has "Cider-5G" and "pear-press-88" and is enabled. It should also assert that wlan(0) keeps "Loft" and that getDoubleBandBlend is false. The earlier combined-mode loop should also assert that each band is enabled.